GemPelleVia's generated serializer no longer lines up with the rest of the statics models. It refers to its components' serializer and to the null-check helper by names the project no longer uses, so the class is out of step with the renames already applied to Price, RepairPower and SneakerStatsReroll. The goal is for GemPelleVia to build and to encode and decode its id and components as before, using the same naming as its sibling models.

GemPelleVia.Serializer names its child serializer in three places: in childSerializers, when decoding element 1, and when encoding element 1. Each place currently uses GemPelleViaComponents.GemPelleViaComponentsSerializer.INSTANCE. GemPelleViaComponents now exposes its serializer as a nested class called Serializer. Price and RepairPower are switching to PriceComponents.Serializer.INSTANCE and RepairPowerComponents.Serializer.INSTANCE, so GemPelleVia should follow the same convention. The file also imports Intrinsics from kotlin.jvm.internal, while the other statics models are moving to bt.Intrinsics. The calls Intrinsics.d("output", ...) and Intrinsics.d("serialDesc", ...) have to resolve against the helper the project actually provides. What that d method does beyond the null check is unclear, but the call sites stay the same.

The fix is a straight rename with no change in behaviour. Field indices, the mask bits 1 and 2, the UnknownFieldException for unknown indices, and the write order of id then components all stay as they are. The key point is that all three references must name the same serializer instance. If childSerializers and the encode or decode paths disagreed, the descriptor and the actual wire handling would drift apart. Other files that still use the old names probably need the same update, and that still needs a look. A test should round-trip a GemPelleVia through a format, confirm that both id and components survive, and check that an unknown field index is still rejected.